In ParagraphFormat, tabIndent and tabHangingIndent read the default tab width through redundant casts: the attribute manager is cast to AttributeHolder and the document, already a DocumentView, is cast to DocumentView again. This clutters the code and hides the real types. Only the casts should go; indentation behavior must not change.

In both tabHangingIndent and tabIndent, I fetch the DocumentView from mRange, cast doc.getAttrManager() to AttributeHolder, and pass the doc back in cast as DocumentView. That second cast does nothing, since doc is already declared as a DocumentView. The first cast only compiles cleanly and is redundant if getAttrManager() already returns a type that declares getDefaultTabWidth with a DocumentView parameter. That is probably AttributeHolder or a subtype of it, but I need to check the return type before I rely on it. If it returns something broader, I cannot drop the cast without changing that accessor, and I would rather leave it alone.

After the edit, each method calls doc.getAttrManager().getDefaultTabWidth(doc), multiplies the result by count, and applies it to the paragraph indents exactly as it does now. Once the cast is gone, AttributeHolder may be an unused import in this file, so I should check that too. A test should confirm that with a known default tab width, tabIndent and tabHangingIndent still set indents of count times that width.